The geofence test skips the real path. Today it builds the proximity-alert intent by hand and feeds it straight to the geofence service, as if the phone had reached home. Nothing checks that a location fix crossing the home area leads the app to notice leaving and arriving. Nothing checks that the user gets a push notification when they come home. The test should move the phone out of the home area and then back in. It should confirm the stored leave and arrive states, and that the arrival notification is shown when push is enabled.

Right now the test switches the geofence on and then builds an Intent aimed at GeofenceIntentService with LocationManager.KEY_PROXIMITY_ENTERING set to true. It runs that intent through Robolectric.buildIntentService, idles, and checks that the per-user GEOFENCE_STATE preference reads "arrive". That only covers how the service handles the extra. It says nothing about whether turning the geofence on registers anything that reacts to real location changes. It also never covers leaving home or the notification the user should see.

I want the test to drive the app through the location system instead. I'll add a helper that builds a GPS_PROVIDER Location at the given coordinates and hands it to the shadow LocationManager with simulateLocation. After idling, the helper takes the next started service from the application shadow and asserts that it names GeofenceIntentService. It then runs that exact intent through the service and idles again. The test moves to (1.0, 1.0), which should be outside the home area centred on the map's centre, and expects "leave". It then moves back to (0.0, 0.0) and expects "arrive". Because the intent now comes from the system rather than from the test, this probably means the geofence registration and the service both need changes outside this test. The service has to tell entering from exiting from whatever the registered intent carries, and a leave has to be recorded at all. I still need to check how the activity registers the alert and whether the shadow LocationManager actually fires proximity alerts on simulated fixes, or whether the app has to listen for location updates itself.

A notification is only expected when push is on, so the test calls ProviderLocator.getPushConfigProvider().setMsgPushEnabled(true) before moving. After the arrival it reads every notification from the shadow NotificationManager. It checks that the last one's EXTRA_TEXT equals the string R.string.geofence_arrive_push. That string has to exist, and the service has to post the notification when it records an arrival. I check the last notification, not the only one, because leaving may post one of its own. I don't want to pin down whether it does.

The moves must happen in order, out first and then in, because the first fix on its own might not count as a crossing. Each move should start exactly one service. The helper's assertion on the component class catches a wrong start early, with a clear failure message, though a missing start still fails on a null dereference. The rest of the test, which saves the title and turns the geofence off, stays as it is.